On the grade content screen, the play button keeps showing the stop icon after a recording finishes playing. Also, when AI reading is requested with no network, or the AI sound download fails, the record and play buttons stay disabled, and with no network the AI read button stays disabled too. The user can't record or replay until they leave and return. These controls should recover right away.

When a recording is played, the code clears the media player's completion listener so that an AI-reading completion chain doesn't go on to the AI paragraphs. It then starts playback and sets ibPlay to ic_media_stop. With no listener, nothing ever sets the icon back. I'll install a listener that only resets ibPlay to ic_media_play. That still replaces any leftover AI chain, so the reason for clearing it holds. It's better than polling or putting the reset in the stop path, because playback can end on its own.

On the AI read path, starting a download disables btnAIRead, btnRecord and ibPlay. With no network, the current code only toasts, and the comment relies on onResume to turn the buttons back on. That leaves the screen stuck while the user stays on it. I'll restore all four states in that branch, including the ai_read text. The AI_SOUND_DOWNLOAD_FAILURE handler already resets btnAIRead, but it also needs btnRecord and ibPlay. The sibling content activities have the same pattern, so they need the same treatment. A test should check the play icon after completion, and that all buttons are enabled after a no-network attempt and after a failed download.